Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(RelativeLayout)` and `(LinearLayout)`. These casts are redundant noise that makes setup code harder to read, and the IDE and lint flag them. We want the lookups to rely on the generic return type instead, with behaviour unchanged.

In FeatureEraserActivity's setup code, each view lookup is cast explicitly: `progressBar`, `bottomView`, `mainLayout`, `undoButton`, `redoButton` and `doneButton`, plus the `LinearLayout` handed to `AdHelper.loadBanner` from `adsView`. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the assigned field or the parameter and the casts add nothing. The same pattern appears in SquareCropActivity, EditorActivity, FrameFragment, CreationActivity, PreviewActivity and likely other files, so I'll clean them all up together.

I drop the casts rather than switch to view binding. That keeps the edit mechanical and leaves the layouts alone. Where a result is used directly, as with `setOnClickListener`, inference falls back to `View`, which already has the method. For `loadBanner` the inferred type comes from its parameter type, which I should confirm is still `LinearLayout`. A wrong view type now fails at the assignment instead of at the cast, which is still a runtime `ClassCastException`, so behaviour stays the same. A clean compile and a quick launch of each screen cover it. No new unit test is needed.